When the SDK restores the float ball page settings saved at the last login, some of them come back wrong. The gift pack page url does not seem to survive the round trip. The recommend page url and the recommend status also come back in each other's places. The float ball can then link to a status string as if it were a page, or lose the gift pack entry, whenever it relies on the saved values instead of a fresh login reply. Every saved value should restore into the same field it was saved from.

The save side of Utils stores each url and status from the login message under a preference key in the "gameuser" file. The gift pack url from getLibaourl is written under "liboaurl", a transposed spelling. The restore side, getSeferencegameuser, only fills AppConfig fields that are still empty. I still need to confirm which key it reads the gift pack url from, but probably it is "libaourl". That would match the neighbouring "libaourlstatus" key and the AppConfig field libaourl. Two keys are crossed there: TUIJIAN_STATUS is read from "tuijian" and CXW_TUIJIAN from "tuijianstatus". The comment above the method even records this pairing as if it were intended. Because the save side writes the recommend url under "tuijian" and its status under "tuijianstatus", the restore side swaps them.

I could keep the odd key and make the reader use "liboaurl". I would rather correct the writer's spelling so the key matches the status key and the field name. The two recommend reads just trade keys, and I am rewriting the comment to say the restore side uses the keys that saveSeferencegameuser writes. The keep-if-not-empty rule, the other keys, and the "gameuser" file name all stay the same.

One edge case comes from data saved before this fix: the gift pack url still sits under the old key. Reading "libaourl" then gives the empty string, which the empty check treats like a missing value, until a later login saves it again. I should search for any other code reading "liboaurl" or the recommend keys directly. A test should save a login message whose urls and statuses are all distinct, clear the matching AppConfig fields, and call getSeferencegameuser. It should then check that libaourl, CXW_TUIJIAN and TUIJIAN_STATUS equal what was saved. It should also check that a field already set is left alone.